The flow view callbacks in FlowManager have odd names. The ViewReadyListener interface exposes onViewReady2, and FlowViewController exposes isShowing2. The trailing "2" means nothing, and anyone implementing or calling these interfaces trips over it. It also doesn't match FlowPositionListener's own onViewReady, which calls into this listener. I want the listener method named onViewReady and the controller query named isShowing, consistently across every implementation, caller and test. That way the public surface reads naturally, and a new controller or listener can be written without guessing at the suffix.

FlowManager declares two nested interfaces that everything else in the flow rendering path goes through. ViewReadyListener has a single method, onViewReady2, which takes a FlowViewController and a FlowAudioPlayer. FlowViewController has showView, dismiss, isShowing2 and onAction. FlowManager calls onViewReady2 from several places. The position callback calls it with null when the element position is null, when the rect is off screen, and when either rect is missing. showFlowByType calls it for each of MODAL, FULLPAGEMODAL, FLOATER, PIPVIDEO and BOTTOMSHEET: with null when the dialog factory returns null, and otherwise with an anonymous controller. Each of those anonymous controllers implements isShowing2 by asking its dialog whether it is showing.

Nothing is broken in behaviour. The problem is the names. The "2" suffix carries no meaning I can find, and it is unclear why it was added. It sits awkwardly next to FlowPositionListener, whose own onViewReady (from PlotlineViewPositionCompleteListener) then calls onViewReady2 on the flow listener. Readers have to work out that these are two different interfaces. I'd rather the flow interface use the plain name too. The position callback takes a ViewPosition and the flow one takes a controller and a player, so the names stay apart by signature and by owning interface.

I'm doing a straight rename rather than adding new names and deprecating the old ones, which is the alternative this code could support. Both interfaces are small. Every implementation I know of is inside the project: StudyReadyListener, FlowBadge, FlowPositionListener's calls, and the anonymous controllers here. Keeping both would mean default methods bridging one name to the other and two entry points to keep in sync, all to preserve a name nobody wants. If some outside code implements these interfaces, it breaks at compile time rather than silently, which is the failure I'd prefer. That still deserves a note for anyone shipping against this SDK.

I need to watch for an implementation that keeps the old name and compiles only because it happens to declare a stray method. Every implementation carries @Override, and the interface method is abstract, so any class I miss won't compile. That makes the compiler a reliable sweep. The FLOATER controller is the one isShowing that skips the null check. Its comment explains that floaterDialog is already known to be non-null there, and I'll leave it as it is, since this is purely a rename. The null paths through the listener keep passing null controller and the same player argument as before.

Outside this file, several things follow the rename. StudyReadyListener's override becomes onViewReady. FlowBadge's override becomes isShowing. FlowPositionListener's four calls to the flow listener switch names. ExampleRun, CoreTest and FlowViewsTest all poll or assert on isShowing2 and move to isShowing. I'll also grep for the string form, in case anything looks these methods up by name through reflection or in docs.

The existing tests already cover this. FlowViewsTest shows each dialog type, asserts the controller is showing, then cancels the dialog and asserts it is not. It also checks the badge path and the redirect dismissal. CoreTest waits on flowView.isShowing for the step transitions. If those pass after the rename, with no behaviour assertions changed, the renamed methods are wired to the same logic as before.